When fetching the list of backups to restore fails, users are told "Make sure you select a backup to restore." That message blames them for a failure they did not cause. They should be told that the backups could not be fetched and asked to try again. A reply that contains no backups should show an empty list rather than leave nothing to show.

The background task in SelectListPlacesToRestore starts with the error status and a default message, and that message reaches the user on any failure: an exception, a missing token, or a reply that is not OK. The default text reads "Make sure you select a backup to restore.", which is a leftover selection prompt and does not fit a fetch failure. I'll change the default to say the backups could not be fetched and ask the user to try again. I'll also update the catch comment so it describes that fetch failure message instead of a "default message".

There is a second problem. When the reply is OK but remoteInstanceSummaries is null, `list` becomes null, yet the status is still set to OK. The UI probably then works with a null list. I'll set it to an empty ArrayList of RemoteStorageSummary so that "no summaries" simply means no backups. That is better than turning it into an error, because an OK reply with nothing in it is a legitimate empty state. The synched-lists screen needs the same message and empty-list treatment, and the other backup, restore and delete tasks need matching failure wording. Tests should check the new message text when an exception or an error status occurs, and that an OK reply with no summaries shows an empty list without crashing.